The helper that queues access events is getting one consistent name across fragments and dialogs; the new attachment gallery pages already use that name. The privacy-agreement dialog still calls the old one, so it has to be brought in line without changing how accepting the agreement behaves.

In acceptAgreement, PrivacyAgreementChangedDialog calls performAccess with a SetupPrivacyAgreementEvent. If newslettersContainer is visible, it also tracks the checkbox choice and calls performAccess with a ReceiveNewslettersAccessEvent. The new AttachFragment and ImageFragment queue their events through runAccessEvent. So the shared helper is probably being renamed to runAccessEvent in the base classes, including AbstractAccessDialogFragment. I still need to check that base class and any other callers of performAccess. I am renaming the calls rather than keeping performAccess as an alias, because two names for the same operation would drift apart.

This is a pure rename. The agreement event is still queued first. The newsletter event is still sent only when the container is visible, so a hidden checkbox leaves the stored choice unchanged. Dismissal still follows both events. A test should pin this down: accepting with a visible checkbox queues both events in that order, carrying the checkbox state, and accepting with a hidden checkbox queues only the agreement event.